The date-picker and location-permission click handlers are hard to read and easy to get wrong. In the deposit details listener, the list of until-date numbers is called `fromDateList`, the from-date strings are called `toDateList`, and the loop variables are named as if they held only years. Calendar fields and the permission check use bare numbers and a raw permission string. The notice recap listener has the same permission code. Please make the names and constants say what they mean, so the next person editing these handlers does not mix up the from and until dates. Behaviour must not change.

Today the first date case in `DepositDetailsClickListener.onClick` splits the text of `tilEdit_tv` on dots and parses each part into a list named `fromDateList`. It then splits `fromEdit_tv` into a list named `toDateList` and parses that into `fromDateInts`. The picker is built from `fromDateInts`, and `fromDateList` goes to `FromDateListener`. So the code works, but the names point the wrong way: the list called "from" holds the until date, and the list called "to" holds the from strings. The loop temporaries `tilYearInt` and `fromYearInt` take every part (day, month and year), not only the year. Someone reading quickly could easily pass the wrong list to a listener.

I will rename these to match what they hold. The until-date numbers become `tilDateNumbers`, and that is what `FromDateListener` receives. The from-date strings become `fromDateStrings`. The temporaries become `tilDatePart` and `fromDatePart`. The second case already has clearer names, such as `fromDateParts` and `tilDateInts`, so there I only swap in the new temporaries. I am renaming rather than reordering the two parsing blocks. Reordering would also fix the confusion, but it would move more code around for no gain, and it would make it harder to check that each listener still gets the same data.

The Calendar calls `get(1)`, `get(2)` and `get(5)` are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I will write them that way in both maximum-date calendars. The from-date maximum is still rebuilt from today's year, month and day, so the time of day is still dropped. The until-date maximum still uses `getLastValidDay` for its day.

In the location branch, the check through `v.h.c.a.a` compares against 0 and uses the literal "android.permission.ACCESS_FINE_LOCATION". The helper's name is unclear, but it probably returns a standard permission result. Since 0 is PackageManager.PERMISSION_GRANTED and the literal is the value of Manifest.permission.ACCESS_FINE_LOCATION, I can use the named constants in both the check and the `perms` array. The comment that says "0 (PERMISSION_GRANTED)" then only needs to say PERMISSION_GRANTED. Request code 49 stays as it is. `NoticeRecapClickListener` has the same pattern, with a local `permission` string and a `!= 0` check, so I will change it the same way to keep the two handlers consistent. Both files need the `Manifest` and `PackageManager` imports. I will also drop the `datePicker` local in the second case and call `show()` on the new `b.f.a.a` directly, since nothing else uses it.

The edge cases stay as they are, and I am deliberately not touching them here. A non-numeric part still throws NumberFormatException. Fewer than three parts still fail on `get(2)`. The "Max date is not after Min date" guard still uses `<=`. Every substituted constant has the same value as the number or string it replaces, so compiled behaviour should not change.

A test should pin down which list each listener gets. With different from and until texts, `FromDateListener` should receive the parsed until-date parts, and `TilDateListener` should receive the from-date parts. It should check that the picker's maximum date is today at midnight in the first case, and the `getLastValidDay` day in the second. For the permission path, a denied permission should request ACCESS_FINE_LOCATION with code 49 in both listeners, and a granted one should go on to the location request.